If the jewels animation is interrupted before it completes, for example when its coroutine is cancelled because the composable leaves the screen, it never resets its state or reports that it finished. The running flag stays true and `onFinished` never fires. Cleanup should happen however the animation ends.

Inside `JewelsAnimation` the effect calls `animation.animateTo(1f, …)` with a linear tween. Each frame it updates `theFraction` and computes positions from `startAngle` and `endAngle`. Only after `animateTo` returns does it set `theFraction.value` to -1f, set `jewelsAnimationRunning?.value` to false and call `onFinished()`. `animateTo` is a suspending call, and when the enclosing coroutine is cancelled it throws `CancellationException`. That probably happens when the composable leaves composition or the effect key changes. The code after it is then skipped, so callers see the animation as running forever and never get the finish callback.

I'll wrap the `animateTo` call in try/finally and move the three reset statements into the finally block. That runs them on normal completion, cancellation and any other exception. Catching `CancellationException` explicitly would be worse, because it risks swallowing cancellation. The frame lambda stays as it is, and only the `animateTo` line is indented one more level. `onFinished()` will now also fire on cancellation, and callers may need to tolerate that. A test should cancel the animation partway and assert that the running flag is false, the fraction is -1 and `onFinished` was called once.